The More sheet's layout repository still works against the old data-source type and hands back a bare list of Parcelable, so every caller has to cast the entries back to layout items. The sibling promotion loader has already moved to the newer source interface and the renamed style helper, so this repository no longer lines up with it. The repository should return typed layout entries and read from the same kind of sources as the rest of the layout code. The loading order must stay the same: remote, then local, then bundled.

Right now the constructor takes three DataSource instances and loadMoreItems calls fetch on each. The remote and local calls go through versionRepository.fetchWithFallback, and builtInSource.fetch() runs only when that returns null. It keeps the MORE_LIST entries by calling toStyle and returns List<Parcelable>. The promotion repository now calls load on its sources and uses getStyle, and the new LayoutRepository interface declares loadMoreItems as returning List<LayoutInfo>. So this implementation has to match that signature or it won't compile against its own interface.

I'll switch the constructor parameters to DataSource2, replace fetch with load, and replace toStyle with getStyle. I'll change the return type to List<LayoutInfo> and drop the Parcelable import, since the flatMap over dataList should already produce layout items. I'm keeping the fallback chain, the null check on response.data that returns an empty list, and the step that preloads images from every section while only MORE_LIST entries are returned.

One thing I'm unsure about is the built-in call. The promotion code passes an empty key with builtInSource.load(""), but here I call load() with no argument. Whether that compiles depends on DataSource2 having a default parameter, so I need to check it. I also need to confirm that NetworkLayoutSource, CachedLayoutSource and BundledLayoutSource, which the create() factory wires in, really implement DataSource2.

A test should cover three cases. When remote and local both come back null, the bundled result is used. When response.data is null, the list is empty. When sections have mixed styles, only the dataList of MORE_LIST sections comes back, typed as LayoutInfo.